A program that uses the process event query service does not exit when its main method returns. The service's worker threads stay alive forever, and nothing shuts them down. The example program works around this with an explicit System.exit. Callers should not have to exit the JVM by force or manage the service's lifecycle just to let a program finish. Idle query threads should go away by themselves and should never keep the JVM running, while queries keep running in parallel as they do now.

The constructor builds its pool with Executors.newFixedThreadPool, sized by getQueryExecutorThreadPoolSize. That pool's threads are non-daemon, and its core threads never time out. Nothing in this class calls shutdown on queryExecutorService, and the service exposes no close method, so after the first query the JVM cannot exit without a forced exit. I could add a close or shutdown method, but then every caller has to track the service's lifecycle, and nothing here suggests callers know when querying is done. Building the pool myself avoids that. I will use a ThreadPoolExecutor with the same core and maximum size and an unbounded LinkedBlockingQueue, which matches how the fixed pool behaves today. Guava's ThreadFactoryBuilder will mark the threads as daemon, and allowCoreThreadTimeOut(true) with a 60-second keep-alive will let idle threads end.

Daemon threads bring their own edge case. If the JVM exits while a query is still on a worker, that work is dropped. A lazily evaluated stream that hands work to the pool after its resources close would also misbehave. For that reason the S3 select service should collect its flatMap results with toList before it returns a stream, so the queries run before the recorder closes. Whether other callers return lazy streams in the same way still needs a look. The example's comment about System.exit should also change. A plain return would now work, but exec:java would probably still wait for idle daemon threads, from this pool and from the SDK, so keeping the exit is reasonable.

A test should check that a thread the pool creates is a daemon. It should also check that after a query finishes and the keep-alive passes, the pool's thread count drops to zero. Finally, it should show that a burst of tasks larger than the pool size still queues and completes rather than being rejected.